On devices whose locale isn't English, news items lose their dates. The feed's pubDate uses English day and month names, and these don't parse under the device locale. Separately, a very short item description crashes the news view. Dates should show on every locale, and short descriptions should just leave the content empty.

In NewsView, each post's pubDate is parsed with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.getDefault(). The feed writes names like "Mon" and "Jan", so on a French or German device parse throws. The catch then leaves pubDate empty and the item has no date. The fix is to parse with Locale.ENGLISH, since the input format comes from the feed and not from the user. The display side, where df.format(c) builds itemDate, can keep the user's locale. I should still check how df is built. A test should parse a sample English pubDate while the default locale is set to something else, and expect a non-null date.

The description handling calls substring(8, length - 3) to strip the surrounding tags. When the string is shorter than 11 characters, the end index falls below 8 and throws StringIndexOutOfBoundsException. I'll require length >= 11 before stripping, so shorter descriptions leave itemContent as it was, which is empty. Length exactly 11 gives an empty string, which is fine. Tests should cover lengths 10, 11 and a normal description.